The gallery row holder binds its views with raw integer resource IDs. These are unreadable and silently point at the wrong widget whenever resources are regenerated. Each field should be bound through the generated symbolic resource constants instead, so the binding says which view it targets and stays correct across builds. The rest of the adapter and dialog code is getting the same cleanup.

GalleryViewHolder uses @InjectView with literal values such as 2131099865 and 2131099818 for its TextViews, its WebImageView and its SlidingRatingLayout. Nothing ties those numbers to a layout, so a reader can't tell which widget authorView or coverImage lands on. Any reshuffle of the generated IDs would break the binding without a compile error. I'll import zalleren.silmaril.R and replace each literal with its R.id name, for example text_view_distance, text_view_name and web_image_view. I'll match each number to the constant that currently carries that value rather than rename by what the field is called. Otherwise I'd change behaviour: authorView really maps to text_view_distance, and priceView to text_view_category. The field names look odd against the view names, but that mismatch belongs to a separate fix.

The comment about id 2131099818 being shared still holds, since MarkerViewHolder and RatingViewHolder also bind R.id.text_view_name. I'll probably leave its literal alone. A test should inflate the gallery row layout, run ViewInjector and check that every field is non-null and has the expected type.